The account screen misbehaves in several ways. After returning from a successful edit, a failed Twitter refresh wipes the follower count and the stored Twitter handle, even though the user is still connected. If Android kills the process while the account screen is in the background, it comes back without its user and the profile and photo tabs are empty. Editing the profile should also cover the language choice. The screen should keep what it already knows, restore itself from what the system hands back, and have tests that cover photo replacement and the sixth photo hiding the add cell.

Today `AccountActivity` gets its user only through the static `userEntity`, which `init(Context, UserEntity)` sets before it returns a bare intent. The activity's own `init()` is empty. When the system rebuilds the screen in a new process, that static is null and nothing else carries the user. The photo and info fragments probably rely on statics of their own in the same way, so the tabs come back blank too. The static `dialog` is a related problem, because it ties a dialog to the class rather than to the activity instance.

The Twitter problem is in the failure callback of the counts refresh. It sets `follows` and `followers` to "0" and clears `PersonPreference.setTwitterUser` on every failure, and only the two `isFirst` blocks after them, the first of which dismisses the dialog, are guarded. After an edit, `onActivityResult` calls `updateTwitterUser(..., false)`, so a network hiccup on that background refresh erases a valid connection. The same path also calls it when the person has no Twitter user at all.

I want the fix in the activity to stay small. `init` should put the user into the intent as the "ENTITY" extra. The activity's `init()` should fall back to that extra when the static is empty. I am keeping the static for now rather than removing it, because other screens still call `init` and read through it, and a full rework of how the fragments get their data is larger than this task. The fragments' own statics still need a look, so that they also recover from the activity once it is restored. In the failure callback, only the first, user-initiated connect should reset the counts and the stored handle. Later refreshes should leave what is on screen alone. `onActivityResult` should skip the Twitter refresh when the edited person has no handle. `dialog` becomes an instance field, and the find-user success path dismisses it.

The tests carry most of the weight. In the Twitter connect test, I reload the connected user, stop the server, go through edit, and feed back a `RESULT_OK` that carries that user. I then wait a fixed second while the refresh fails, and check that `followers` still reads "1520" and the preference still holds "mimoagency". For process death, I build the activity from its real intent, save its state, and destroy it. I then use the `forget` helper to clear the `userEntity` statics on the activity and both fragments, and rebuild the activity from the same intent and bundle. The test asserts that the username and full name read "Ana Diaz" and that the first photo cell is visible. That reproduces what a new process actually has.

Photos get two more checks. Tapping the second photo's cell should start the camera with request code 4592. Taking a picture should then replace that photo, so the server's second photo id changes while the count stays the same. The six-photo test now starts from five photos with `help` visible. It adds one through `help` and expects `relative6` to appear and `help` to go. Reopening the screen from the reloaded user should show the same state, so this covers both the live update and a fresh render.

The edit test also picks a language before saving. It checks that a fresh edit screen shows the uppercased `title_select` placeholder in the language field. The fixed one-second wait in the Twitter test is crude, but the thing being tested is that nothing happens, and there is no event to wait for.